The password screen no longer builds against the app's current dependency components and login view model. The component fields on the application instance, the provider that supplies the login view-model factory, and the view model's repository member have all been renamed or reshaped. "Forgot password" also needs to clear the stored session cookie, so the user returns to sign-in instead of being treated as still signed in.

PasswordActivity reads three components from App.instance through the old field names: daggerPrimary cast to AppComponentImpl, daggerSecondary cast to FeatureComponentImpl, and daggerTernary cast to ThirdComponentImpl. It pulls loginViewModelFactoryProvider from each, and the last assignment wins. Those names are gone. SplashIntroActivity is moving to the same pairing I'll use here: AppComponentImpl from secondaryComponent, FeatureComponentImpl from primaryComponent, ThirdComponentImpl from tertiaryComponent, with presenterProvider as the factory. Following that pairing keeps the casts consistent between the two screens. I keep the three sequential assignments and the comment about the last one, so the factory still comes from the tertiary component.

The forgot-password handler calls repository.setDeviceId(""), which only blanks a device id. LoginActivity picks its start destination from the saved cookie, so the session cookie is what has to be emptied. I'll call session.setCookie("") before setting changePass and clearing the password. A test should tap forgot password and check that the cookie is empty, changePass is true, and the password is blank. It should also check that LoginActivity starts and that sessionDataSource comes from the tertiary component.